The podcast file search presenter no longer matches the rest of the app. It imports the auth store from a package it no longer lives in. It passes the base presenter a constructor argument of an unclear type. It calls a file-search endpoint and paging accessors by names the API service and response model do not use. It reaches the view through a method the base presenter does not offer. As a result it does not build. File search should compile again, load its first page with a loading indicator, and keep loading further pages exactly while the server says more exist.

Right now the file search presenter resets `currentPage` to 0 and `hasMore` to false on a new search. It then wraps the file search request with show/hide loading callbacks. For load-more it uses no-op callbacks, and it clears `hasMore` before sending the request so repeated scroll events cannot start a second request for the same page. After each successful response it reads a paging object off the file list to decide whether there are more pages and which value to send next. That flow is sound. What breaks is that every type and member it touches has been renamed or reshaped around it.

The causes are these. `AuthStore` now lives under `com.selnotec.live.data`. The base presenter's second constructor argument is an RxJava `CompositeDisposable`, not the unclear `a_2` type. Chaining goes through the standard `compose` and `subscribe`, not the unclear `.a(...)` calls. The view is reached through `getMvpView()`. The API service exposes file search as `searchPodcastFiles`. On the response, the paging object on the file list is `getDataPage1()`, its more-pages flag is `isNextPage()`, and the value to send on the next request is `getLastPodcastId()`. The contract interface also appears to take the view type parameter now, so the presenter should implement `PodcastFilePresenterContract<V>`. The search, podcast-more and sub-category presenters need the same treatment, though they map to different endpoint and accessor names.

I could write a small adapter that restores the old names on the response or the base class. That would spread two vocabularies across the code and hide what the server actually sends. I'd rather have the presenter talk to the real API directly, as its sibling presenters will. I'm leaving the constructor parameter name `schedulerProvider` alone. Only its type changes, so the edit stays narrow, and since Java callers never see parameter names, keeping the name changes nothing for them.

The paging cursor needs care. `currentPage` will now hold `getLastPodcastId()` and is sent back unchanged as the third argument to `searchPodcastFiles`. The existing comment already says the value is sent as-is, so the presenter never increments it itself. If the response has no list, no `getDataPage1()`, or `isNextPage()` is false, `hasMore` stays false and load-more simply stops. The guard is the same null-chained conjunction in both handlers. Because `hasMore` is cleared before the load-more request, a failed page also ends paging until the next fresh search. The error handlers keep that behaviour.

Beyond this file, I still need to confirm a few things. The API service signature for `searchPodcastFiles` should take the keyword, type id and an int cursor in that order. `getLastPodcastId()` should return an int compatible with `currentPage`. `PodcastFileView` should still declare `showPodcastList`, `appendPodcastList`, `showLoading` and `hideLoading`. Anything that constructs this presenter, probably a fragment or a DI module, must now pass a `CompositeDisposable`.

A test should stub the API to return a first page with `isNextPage()` true and a known last podcast id. It should then assert that the next load-more request carries that id and that `appendPodcastList` receives the second response. It should also check four more things. A second load-more call issued before the first completes must make no request. A response with a null `getDataPage1()` must stop further requests. Only the first-page path may trigger `showLoading` and `hideLoading` on the view. Finally, starting a new search must send 0 again.